When the Shanghai/aptitude data upgrade in TaxinfoIncInfoUpgradeService fails partway with an exception, the upgrade result still reports success, and the error only ends up in the log text. The upgrade framework and operators need a failed run to show up as a failure, with the error message, so broken data migrations are not silently accepted.

Right now beforeExecuteSqlWithResult sets success to true before doing anything. It then passes whatever the private static update() returns into ResManager.loadKDString as the log. update() runs updateShangHaiSQL and then loops over the oldApitude2New entries. On any exception it only returns the localized message, so the result stays successful. The cause is that update() cannot see the result object.

The fix that fits the code is to pass the UpgradeResult into update(). In the catch block I mark it failed and set the error info to e.getLocalizedMessage(). I still return the same message so the log stays as it is. Throwing instead would change what the framework receives, and that is a larger change than wanted. The same flaw probably exists in the sibling upgrade services, so I'll apply the same pattern there. A test should cause an exception during the upgrade and assert the output contains success=false, and check that a clean run still reports success=true.